Several callback handlers in the quiz app declare local variables that are read from static fields on the activities and then never used. In some cases whole imports exist only for them. These dead reads clutter the handlers, couple them to activity statics for no reason, and trigger unused-variable warnings. Remove them without changing behaviour.

Three methods in QuizCallbacks each begin by assigning n01_MainActivity.urlQsCount to a local called currentPackage: onErrorResponse, onComplete and onResponse. Nothing in those methods uses it. The same leftover appears in ItemClickHandler. DialogClickHandler has more of them: an unused currentPackage in case 0, an unused Button taken from n03_activityMode.btnChooseSubdomain in case 1, and a default branch whose only job is to read n05_activityQsInterface.NO_SELECTION. Those reads are also the only reason the file imports Button and the three activity classes. I could mark the fields as used or suppress the warnings, but that keeps the coupling for no gain. Deleting the locals is the honest fix.

The only behavioural question is whether reading a static field here has a side effect, such as forcing class initialization. Reading a static field can trigger class initialization, and it is probably harmless here, but I should check the static initializers of those activity classes. Once the locals go, the now-unused imports in DialogClickHandler go too. The empty default branch can be dropped, since the switch then has no default and does nothing for other variants, exactly as before. No new tests are needed. Existing tests for dialog cancellation and for the Volley callback paths should still pass unchanged, and a build should show no unused-variable warnings in these classes.